In the sensor list, the name, string type or vendor rows sometimes stay hidden for sensors that do have those values. This happens after scrolling past a sensor whose field was blank. Every sensor should show each of these fields whenever the field is non-empty.

In the SensorAdapter view holder binding, each of sensorNameGroup, sensorStringTypeGroup and sensorVendorGroup is set to View.GONE when the matching sensorInfo field is blank. The else branch only sets the answer text and never touches visibility. RecyclerView reuses view holders, so a row once bound to a sensor with a blank vendor keeps its vendor group GONE. When that row is later rebound to a sensor with a vendor, the text is filled in but the group stays hidden.

The fix is to set each group back to View.VISIBLE in its non-blank branch, so every bind sets visibility both ways. I could instead reset all groups to visible at the top of bind, but an explicit set in each branch keeps every field's logic in one place. The version answer is set every time and has no hide path, so it needs nothing. A test should bind a holder to a sensor with a blank vendor, then rebind it to one with a non-blank vendor, and check that the group is visible and its text is correct. The same check applies to name and string type.